BaseRandom builds its bounds error messages by calling a formatting helper on GlideModule, an image-loading class that has nothing to do with random numbers. The messages for invalid bounds should come from the Kotlin random library's own helper, so the random code no longer depends on the image module.

Today nextIntBounded throws IllegalArgumentException when i <= 0, and nextLongRange throws when b <= origin. In both cases the message text comes from GlideModule.formatBounds. That couples the random package to an unrelated glide class just to format a string. The neighbouring code is being pointed back at the Kotlin runtime in the same way: the comparator now uses ComparisonsKt and Function1/Function2. So I call RandomKt.boundsErrorMessage, which is the helper Kotlin's own Random uses for this check. I could copy the formatting into BaseRandom instead, but that would duplicate library text and could drift from it.

The checks, the exception type and the arguments passed, (0, i) and (origin, b), stay the same. Only the source of the message changes. I still need to confirm whether anything else uses GlideModule.formatBounds before it can go. A test should call nextIntBounded with 0 and a negative value, and nextLongRange with b equal to origin and b below it. It should check that IllegalArgumentException is thrown and that the message matches what RandomKt.boundsErrorMessage returns for those bounds.